When a full tracking report comes back, the planner header's error detail should carry the total, known and anonymous visitor counts. The website-analytics screen reads these named counts from the shared lorvino header model, so that model needs to be the one built here.

Inside DetailFetchContinuation, when the result is a FullTrackingReportModel, I take the first entry of fullTrackingReports. I build a PlannerHeaderContainer, set totalVisitors, knownVisitors and anonymousVisitors from report.users, report.known and report.anonymous, and wrap it in ErrorDetail for viewModel.profileState. The website-analytics screen reads the named counts from com.zoho.ma.viewpresenter.lorvino.PlannerHeaderContainer. So I import that class explicitly, with a comment pointing at its Java twin, and build it with one constructor call taking users, known and anonymous in that order, instead of property setters.

The main risk is argument order. Total, known and anonymous have to land in the matching fields, so I need to confirm the lorvino constructor's parameter order. When the list is empty or null, nothing is built and profileState stays as it is. A test should feed a report with distinct counts and assert that each one reaches the right field. The sibling file's NewVsReturningModelItem import follows the same pattern.